The home screen's tests cover the avatar strip, the watch on the map and reporting safe from the arc menu. Nothing checks the message centre. We need a test for this path: a friend's message arrives, the message centre lists it with the friend's name, the text and an unread count of one, and tapping the row opens the chat with the message shown. The screen-driving helpers must also keep working, and must not hang, while the home screen's message icon keeps animating because messages are unread. The message centre is a core part of the home job and breaks without anyone noticing.

HomeJobTest's setup makes me, a friend named 妈妈 who is befriended to me, and a watch. It reports the watch's position and logs in to home. The friend is a local variable in setUp, so no test can use its id later. A message-centre test needs that id to address a message as coming from the friend, so I will make friend a field next to me and watch.

The test first has to know that chat sign-in has finished. The home screen shows iv_msg_center once that happens, so I will wait until it is VISIBLE. Then I build a received EMMessage whose sender is ToolUtils.toEasemobId(friend.id) and pass it to EMClient's chatManager().receiveMessage. I set both a "content" and a "contentEn" attribute to the same text. The app probably reads one or the other depending on language, and filling both keeps the assertion the same either way. I still need to check that the chat client used under test accepts an injected message this way and turns it into a conversation.

Next I tap iv_msg_center, and Screens.next() should give a ConversationListActivity. Its ease_conversation_list should hold exactly one row. That row's name, message and unread_msg_number views should read 妈妈, the message text and "1". Checking the name proves the easemob id maps back to the friend's nickname, and checking the count proves the unread state is kept. Calling performItemClick on that row should start ChatActivity. There I wait for 妈妈 to appear in the screen texts, because the banner may fill in late. Then I check that the first row of lv_message has the text in tv_chatcontent.

The harder part is the helpers in Screens. While a message is unread, the home icon twinkles with an animation that restarts itself whenever it ends. Robolectric's looper idle() keeps running the frames the screens request, and each frame moves the clock on, so idle() never returns. This will first show up in the next() call made right after the tap. Disabling animations for the whole test would hide the very behaviour being exercised. Slowing the loop down would not stop it running forever.

So Screens gets its own private idle(). It pauses ShadowChoreographer, runs whatever the main looper has due, then runs frames while the next vsync is still ahead of SystemClock.uptimeMillis(), up to 60 frames, which is about a second. next(), until() and waitFor() will call it instead of idling the main looper directly. show() has the same problem, because Robolectric's setup() idles the looper internally. It therefore sets the choreographer paused before building the activity and clears the pause in a finally block, so a failing setup does not leave it paused. After that it calls the bounded idle().

A one-second cap could cut short a real transition that takes longer. The polling loops in until() and next() call idle() again on every pass, so work that is still pending keeps moving until their deadlines. The test should pin down these things: the list holds exactly one conversation; the name, text and unread count of "1" appear on the row; the class of each activity that opens; and the text shown in the chat. The existing home tests should behave as before with the new idle().